The polling timer reads time straight from the global clock, so tests cannot control what time it sees. Tick timing, elapsed values and callback cost cannot be checked deterministically. Every time read should go through one clock instance that tests can replace.

Right now `Ticker.run` bumps `count` and gets `elapsed` from `Clock.elapsedSince(startTime)`. It reads `before` from `Clock.now()`, calls `callback.onTick`, and, if the tick was not handled, measures `cost` and schedules the next tick. That delay is `-cost` while running and `0L` otherwise. `start()` also stamps `startTime` from `Clock.now()`. These are fixed calls on `Clock` itself, so a test has no way to put in a fake time source. I am making `Clock` reachable through one shared instance, and every read here will go through it.

I could pass a clock into the `PollingTimer` constructor instead. But that adds a parameter to every place that builds a timer, while the shared instance keeps the signature as it is. Every read in this class has to use the same instance. If it doesn't, `elapsed` and `cost` could mix real and fake time. Other callers of `Clock` probably need the same update, and I still need to check them. A test should put in a fake clock and move it forward inside `onTick`. It should then check the `elapsed` value passed to the callback. It should also check that the next delay is shortened by the callback's cost while running, and is `0L` when the timer is not running.